The dashboard tests open the dashboard with their own copy of the startup sequence: saving user 7 in the app preferences, launching the app, waiting for the dashboard window and displaying it. The patients tests already have a way to reach the dashboard, so the two copies can drift apart. The dashboard tests should reach the dashboard the same way as the patients tests, keeping their canned profile and metrics responses, so the startup steps are kept in one place.

Today `ouvrirDashboard` writes "7" into the app's shared preferences under an encoded key. It then queues the profile response and, if `metriques` is given, the "/" response. It calls `Demarrage.demarrer()`, waits until `mWD_FEN_Dashboard.estOuverte()`, checks that `mWD_Login` is not open, and finally stores and shows the window with `Demarrage.afficher`. The helper `PatientsTest.ouvrirTableauDeBord()` probably does the same steps: saving the user, starting, waiting and displaying. I still need to confirm that it is static, accessible from here, and returns the dashboard window. Once confirmed, I'll replace the block with a call to it and assign the result to `dashboard`. That lets me drop the now-unused imports for `Context`, `RuntimeEnvironment` and `WDContexte`.

The ordering matters. The `PROFIL` and "/" responses are queued before the helper runs. I have to check that the helper does not clear or overwrite `Demarrage.reponses`, because the metrics-driven assertions depend on that canned payload. I keep the `assertFalse` on `mWD_Login` here, since it is specific to this test's expectation that a saved user skips login. The existing dashboard tests are the check. They should still pass with both a null and a non-null `metriques`, and the login window should never be open once the dashboard is reached.